The photo grid adapter for watch pictures still loads images through the cryptic `c_2` loader calls and gets screen and density values from the `m2` helpers. These are hard to read and inconsistent with the adapters around it. The adapter should load pictures with Glide and take the screen width and dp conversion from the shared `app.util.DensityUtils`. Sizing must not change: a single full-width 170dp image, otherwise a three-column square grid.

Today `WatchesPhotoAdapter.convert` gets the screen width from `m2.ScreenUtils` and converts dp with `m2.DensityUtils.dp2px`. It then loads `item.getBig()` through a chain of single-letter calls, `c_2.t(...).s(...).t0(...)`, whose meaning is unclear from the names. The sibling adapters in this move, such as `HouseNewsAdapter`, `GovInfoAdapter` and `ArticleListAdapter`, are switching the same pattern to `Glide.with(...).load(...).into(...)`, and `BuildDynamicDetailAdapter` moves to `app.util.DensityUtils`. So I am doing the same here for consistency.

This chain has no options, only context, URL and target. That makes it a plain `Glide.with(context).load(url).into(imageView)`, with no cache or transform settings to carry over. For sizing I use `DensityUtils.getScreenWidth()` and `dpToPx` from `app.util`. I should probably check that `app.util.DensityUtils` really has both methods and that they match the old ones. The layout math stays the same. When `getData().size() == 1`, the image is screen width minus 46dp wide and 170dp tall. Otherwise it is a square of (width − 46dp)/3. A quick check should confirm both cases still give the same pixel sizes and that the URL still reaches the image view.